Our dimension conversions pass a bare magic number 1 as the unit to TypedValue.applyDimension, and comments have to explain that 1 means dip. This is hard to read and easy to get wrong. Call sites should name the dip unit explicitly, with no change in behaviour.

In RichImageCell.onBindItemView the corner radius is computed as TypedValue.applyDimension(1, 2f, system display metrics), rounded with DimensionUtils.round. The parenthesis in the comment only exists to tell the reader that unit 1 is dip. The same bare literal appears in the other cards and views: LogisticDetailCard, ProductInfoCard, OrderInfoCard, VideoCellView, CustomRecyclerView and OperatorAvatarView. I want the framework constant TypedValue.COMPLEX_UNIT_DIP used instead. It has the value 1, so the converted pixels stay the same: 2dp still gives 6px at density 3.0.

I'm not adding a project-wide dp helper. That would touch the rounding helpers, which differ between files (round, roundPx, roundToPx), and it risks changing rounding. Swapping the constant is a purely textual fix. Once it's in, the "unit 1 is dip" remarks are redundant, so I'll trim them and keep the density example. A test could assert that the radius stays 6px at density 3.0.